In the trade house, choosing "Thao tác mua" and searching should bring up a board of the goods on sale, filtered by the name typed in the search. Choosing "Mua" on a good should then put it in the bag. Today the search has nothing to list, so the buying path cannot be used or tested.

Card.buildList hands every screen's list data to loadList, which only knows the card screen. The trade house search, screen 150, keeps its filter rows in list 15001. Its result board, 151, goes through the same builder, so it never sees the trade house's goods. I'll have buildList look for list 15001 first. If it is present, I take the name from the row of type 15006, falling back to an empty string, so an empty name matches everything. Then I keep the goods from BuildingRef.getGoods(1) whose name contains it. Without that filter list I still fall back to loadList, so the card screen stays as it is. The good's menu also has a back row that sends -1, and BuildingRef.handle should ignore it rather than send it to the server.

The test should open the menu with the key string, run the search, and check that the board's first good (list 15101, label 918) reads "Iron ore". It should then press "Mua" and confirm that the bag's slot 35 now holds Iron ore.